The in-app click listener in UploadVideoService restarts the service with an explicit Android version check, choosing between startForegroundService and startService by hand. I want that branching gone and replaced with a single version-agnostic call that keeps the same behaviour, so this code is simpler to read and maintain.

Right now mClickInAppListener checks Build.VERSION.SDK_INT against O. On O and above it calls startForegroundService, and below that it calls startService. Both paths send an Intent for UploadVideoService carrying fileToUploadUri under "video_file". That is exactly what ContextCompat.startForegroundService does internally, so I can replace the whole if/else with that one call, passing the service as the context and building the same Intent. The Build import then has no use and goes, and I import ContextCompat instead. Writing a small helper of my own would only repeat what the support library already provides.

Behaviour should stay the same. On O and above the service still has to call startForeground promptly after being started this way. That requirement already applies today, but the start-command path still needs a look to confirm it holds. A test should check that tapping the in-app notification delivers an Intent whose "video_file" extra is the latest fileToUploadUri.